The notification screen is hard to read because its local names say nothing. There is `chk` for the "is this a broadcast notice" test, `bdr` for the Google API client builder and `aht` for the SOAP HTTP transport. The scroll callbacks name their second parameter `dx` even though it is a scroll state, not a distance. A maintainer sees `dx` and assumes pixel offsets, which invites mistakes in the pagination logic. I want these names to describe what they hold, consistent with the naming cleanup in nearby classes. Behaviour must stay exactly the same.

The fragment repeats the same tap-handling logic in three places. Each copy reads the notification at `position`, computes whether its type equals "NOT", and calls `showAcknowledgementOptions()` only when the type is not "NOT" and the ack status is not "1". The result of that type comparison is stored in a Boolean called `chk`. That name hides the meaning: "NOT" items are the plain broadcast kind that needs no acknowledgement. Naming it `isBroadcast` makes the condition `!isBroadcast && !ackstatus.equals("1")` read as "show options for unacknowledged items that need acknowledging."

The scroll listeners are the more misleading spot. `onScrollStateChanged(RecyclerView, int)` receives the new scroll state, yet all three overrides call the parameter `dx`. That name belongs to `onScrolled`, where it really is a horizontal delta. Anyone adding a check on that value would expect pixels and get a state constant. I rename it to `newState` to match the framework's meaning. The bodies work from the layout manager's first visible position, item count and child count. As far as these hunks show, none of them read the parameter, so the rename cannot change pagination behaviour. The overrides stay `public final` with the same signature, so the framework still dispatches to them.

In the location setup, `bdr` is the `GoogleApiClient.Builder` that registers connection callbacks, the failure listener and `LocationServices.API` before `build()` assigns `apiClient`. `clientBuilder` says what it is. The synchronized block and the order of calls stay as they are. In the acknowledgement SOAP call, `aht` is an `HttpTransport` built from `AppHelper.wsdlUrl` and then used to `call(ackUrl, e, headers)`, so I name it `transport`. I leave `e` for the envelope and `l` for the body for now. They are also terse, but renaming `e` next to exception handlers risks shadowing confusion. I'd rather keep this pass to names that are clearly wrong or opaque.

I considered pulling the triplicated acknowledgement check and the three near-identical scroll listeners into shared helpers, since the duplication is obvious. That would change structure, and possibly which listener instances are registered. It belongs in its own change. A pure rename keeps review trivial.

Every name touched here is a local variable or a parameter, so nothing outside the fragment depends on them. Fields such as `optionsDialog`, `remarks`, `online`, `prefs` and `mockLocation` keep their names. `SubmitAckClickListener` reaches into them directly, and it gets its own rename of `f` to `fragment` at the same time. `TradeActivity` gets similar local renames in the same sweep. I still need to check that the new local names do not collide with fields in the fragment. A local `transport` or `clientBuilder` shadowing a field would compile silently and hide a bug.

No new test is needed for behaviour, because nothing functional changes. The existing behaviour worth pinning down is this: tapping a "NOT" item never opens the acknowledgement options, tapping another type with ack status "1" does not either, and any other type with a different status does. Scrolling to the end should still trigger the next page load exactly as before. A compile plus a manual pass over tap, scroll and acknowledge should confirm that.